The app has a single colour theme, but code reaches it under many separate names. This file reads it as palette.AppThemeKey.local cast to palette.AppTheme, while other screens use other aliases. The theme's own documentation lists all these aliases, which shows how scattered the access is. I want this file, the switch and warning screens that show "没有匹配的应用" and "模块版本不一致", to read colours through the canonical theme entry point and type. The rendered colours must not change. The palette alias should no longer be needed here, so the set of theme names keeps shrinking.

Today SwitchLambda imports palette.AppTheme and palette.AppThemeKey. Every place that needs a colour calls composer.consume(AppThemeKey.local) and casts the result to AppTheme. That covers the hint colour for the empty-list text, the accent colour of the warning icon, the title and subtitle colours of the version-mismatch message, and the icon colour of the restart button. The theme's documentation says all of its aliases resolve to the same local, app.theme.LocalAppTheme, which holds an AppColors. So the palette names are probably just another way to reach the same object. The cost is that readers must keep track of which alias maps to what, and the theme doc has to list every one of them.

The fix is to consume LocalAppTheme directly and cast to app.theme.AppColors. I keep the existing shape of each call. In the warning branch the local is still held in the `key` variable and reused across tokens through tokens4, so only its initialiser changes. I could have added a thin palette forwarding object that points at LocalAppTheme, which would shrink this file's change to nothing. But that keeps the alias alive, and removing aliases is the whole aim. The theme doc's alias list also drops palette.AppThemeKey.local, and that is only accurate once nothing uses it.

The method calls still have to work on AppColors: hintColor(), accentColor.value (cast to ColorValue, then .value), titleColor(), subtitleColor() and iconColor(). I need to confirm that AppColors exposes each of these with the same meaning as AppTheme. If not, the casts compile but the lookups break. Other files are moving the same way, replacing theme.ThemeLocals.colors, for example, and in one place swapping outline for divider. So I should check whether palette.AppTheme has members that AppColors names differently before I assume a one-to-one match. The cast order against composer.consume is unchanged. No group start or end calls move, so the composition structure stays the same.

For tests, I would render the no-match state and the version-mismatch state under a known theme. I would then assert that the hint, accent, title, subtitle and icon colours match the values AppColors provides. That pins down both that the consume finds a provided value and that the cast to AppColors succeeds, because a class-cast failure would crash as soon as the screen composes.